The images fragment is confusing to read and maintain. Several comments refer to names that match nothing in the project: a callback interface, helper methods with meaningless short names, a flag, and a banner check. Anyone following those comments cannot find what they describe. The view lookups also carry casts that the compiler does not need, and the code that attaches the grid height measurer copies a list into a local variable for no reason. The fragment should describe itself with the project's real names and drop this clutter. Behaviour must not change.

The fragment works, but its comments point at things that are not there. The comment before the adapter is built says the host must implement SelectionCallback, yet the cast on the very next line is to SelectionListener. Other comments refer to a_2.I, a_2.a, a_2.G, a flag called mediaDeleted, and a check called y(). These short names are unclear and match nothing a reader can search for. The calls they describe seem to be MediaShareUtil methods. The banner comment is the clearest case, because it sits directly above a call to MediaShareUtil.isBannerAllowed.

I will rewrite each comment with the real identifier. Based on the call sites and what each comment describes, I expect these matches. The grouping step is MediaShareUtil.groupMedia. The pre-API-30 delete path is MediaShareUtil.deleteItems. The URI lookup that can return null is MediaShareUtil.getMediaUri. The flag is mediaChanged. These come from reading the surrounding code, not the comments, so I still need to confirm each one in MediaShareUtil and the activity before I commit it. A comment naming a method that does not exist is just as bad as the current ones. Comments need not compile, so nothing will catch a wrong name for me.

In onCreateView, each findViewById result is cast to LinearLayout, FastScroller or ModifiedRecyclerView. findViewById is generic in the SDK this builds against, so the type is inferred from the variable being assigned and the casts do nothing. I will remove those three. The cast of the root view v to LinearLayoutCompat stays. v is a plain View, and that cast is what the binding constructor needs. The nested null checks and the missingId bookkeeping stay as they are, so a layout missing one of these views still takes the same failure path.

Further down, where the list is known to be non-empty, the code copies MainHomeActivity.mediaList into a local called temp and passes temp to GridHeightMeasurer. The local is a reference to the same list, read right after the size check, so passing MainHomeActivity.mediaList directly gives the measurer the same object. One subtlety is that the static field is read only once, when the measurer is constructed. If the field is later reassigned, the measurer keeps the old list either way, so removing the local changes nothing. The fast scroller setup that follows is left alone.

I considered going further, for example renaming methods in MediaShareUtil or restructuring the nested view lookups. That would touch other files and risk changing behaviour, which is not what this task is for. The task is to make this file describe itself accurately, so I will limit the work to comments, redundant casts and the needless local.

There is no new behaviour to test. What matters is that nothing shifts. The project must still compile with the casts removed, which shows the inferred types match. The fragment should inflate and bind its views as before. The grid height measurer and fast scroller should still be attached only when the list is non-empty. Deleting on both the API 30+ path and the older path should behave the same as now. If a check can be run, the comments should be checked to name only identifiers that actually exist in the project.